When a team member also leads their own group, one order of theirs is recorded against both their own group and the team they belong to. The team owner's monthly and yearly performance list then probably shows that member's insurance fee counted more than once. Each order should count exactly once, so the list shows the member's true figure for the requested month or year.

The monthly and yearly views of GetListPerformanceStaInfos return one row per account for the group_no the app asks for. The current test only checks that the member's account appears in the first row. It never checks the amount, so double counting would pass unnoticed. A member who registers under an owner also gets a group of their own, and updatePerformanceSta is called for each group the order touches. That gives two records for order O-G1 with the same account and day. My guess is that the month and year aggregation sums by account and period without limiting to the requested group_no. If so, the member's fee appears doubled in the owner's list. I still need to read the query or DAO method behind that aggregation to confirm where the group filter is missing.

The fix belongs in the aggregation: filter by the requested group while summing, instead of removing duplicate records when they are written. Each group legitimately keeps its own record of the order, and the member's own group should still see the order too. The test should record the same order against both groups and then query the owner's group for both the Month and the Year period. It should assert that the first row is the member and that insurance_fee is exactly 150000, not 300000.